On a football team's data tab, the handicap and over/under tables do not appear when the risk flag is off. Their rows (match counts, handicap and over/under figures such as "≥3") should show there, the way the other tables do.

While building the table view, this method has a first branch that inflates a layout and sets the tv_loss_3 to tv_loss_5 labels, among others, from StringChartEncrypt.loss. That branch then returns at once. Every other path chooses k_s6 when args has 8 columns, or k_s4 otherwise, and goes on to the shared code after that choice. That shared code probably fills in the rows and attaches the view. So the early return leaves the table built by the first branch empty or never added, which fits the missing handicap and over/under tables.

I could copy the population code into that branch, but that would duplicate it. Instead I make the three layout choices one if / else-if / else chain, so each branch only picks and labels its view and all of them reach the shared code. The 8-column check and the k_s4 fallback keep their meaning. I still need to check that the shared code does not overwrite the labels the first branch sets, and that it suits that layout's views.

The test should turn riskFlag off, answer the stat endpoint with asiaOdd and dxOdd rows, and switch to the data tab. It should then assert that the values 71 and 82, the match count 30 and the "≥3" header all appear.